The resource cache cannot serve anything from memory. Its lookup and store treat the cache's holder as a type the holder is not. The result type is a name the project also uses for a pending fetch that takes listeners. The interval and max-age constants use a duration unit type that does not line up with the rest of the code. The cache should keep one successful entry per key and id until its time-to-live passes, retry failures, and return the result together with its key. It also needs to build cleanly so callers can rely on it.

getOrFetch reads the single entry through memoryCache.holder and reuses it only when both key and id match. Otherwise it calls fetchRemote and stores the result only on success, with an expiry of now plus the cache's ttl. That logic is what I want. The problem is the types around it. The holder is cast to ServiceContainer, but the cache's holder is really an ExpiringValueHolder, a small synchronized box with getValue and setValueAndTime that reads as null once the expiry instant has passed. So every read or write would fail the cast. I'll cast to ExpiringValueHolder. I won't change ExpiringValueCache to expose a typed holder, because its field is declared as Any and other code probably reads it the same way.

The return type FetchResult clashes with another use. Elsewhere a FetchResult is treated as something with addListener, and that code is moving to a PendingFetch type, so the name means two things. I'll return a plain pair of the Result and the key as KeyedFetchResult. CachedFetch stays as the stored entry with key, id and value. The unchecked cast of entry.value to Result<Any?> keeps working, because only successful Results are ever stored there.

The companion constants call DurationMath.toDuration with DurationScale. The helper takes kotlin.time.DurationUnit and returns whole milliseconds as a Long. I'll pass DurationUnit.SECONDS and DurationUnit.MINUTES, which gives 8 s, 64 s and 10 min, as the KDoc says. The single-flight wrapper also builds a DeferredCall, which I'll replace with LambdaDispatcher3 using the same arguments. I should still check that LambdaDispatcher3 takes (this, 13) the way LazyProvider3 expects.

Edge cases: with only one entry, fetching a different key replaces it. A matching key with a different id forces a remote fetch. An expired entry reads as null and triggers a refetch. A failure is returned but never stored. A test should cover these cases. Reusing the same key and id within MAX_AGE should call fetchRemote once. Changing only the id should fetch again. A failed fetch followed by a retry should call remote twice. Advancing the time provider past the ttl should refetch. The returned key should always equal the key requested.